The particle update methods in XparticleColumn and Xparticles have misleading parameter names. The first float, which drives how far the particles advance each frame, is called z. The actual z coordinate of the origin is called y0. Anyone calling update(…, x, y, …) can easily mix up time and position. The signatures should say plainly which argument is the time step and which is the z position. Behaviour must stay the same.

Today update(float z) forwards straight to updateI(z, 0, 0, 0). In XparticleColumn, updateI turns that value into a height step with mul(xF2x(z), m_dz). In Xparticles it scales every particle's velocity and z drift. So the parameter is a time amount, probably seconds per frame, not a coordinate. The four-argument overload makes it worse. It is update(z, x, y, y0): y0 feeds k0, setXyz (or setTranslation in Xparticles) and m_z, so it is the real z. Xparticles already had to call its updateI parameter z_f, because a local int z holds the scaled time. I rename the time parameter to tsec in both classes and at every level, and rename y0 to z. That matches x and y, and it removes the z_f workaround. I considered keeping z_f, but one name across both classes reads better.

This is a rename only. Java arguments are positional, so the argument order, the old-minus-new delta logic and the m_z == 0 no-shift case all stay as they are. Callers compile unchanged, though comments that mention y0 or z_f need updating too. Any other classes with the same update(float) override probably deserve a look for the same naming. A test should pin down that particle positions after a sequence of update(tsec, x, y, z) calls match the behaviour before the rename. That includes the first call after reset(), where no shift applies.